Publishing a post from the issue screen misbehaves in several ways. The empty-post check is backwards: it lets a post with no text and no media through, but blocks one that has text plus both image and video. Choosing no address still sends the placeholder as the real address instead of hiding it. The image-upload path leaves out the city. Video thumbnails and saved JPEGs can leak resources or land at a wrong path. Posting should be refused only when there is no text and no media, and the data sent should match what the user chose.

The "发布" click handler currently toasts "动态内容不能为空" and returns only when etContent is non-empty and both `image` and `viedo` are non-empty. That is inverted. A blank post with no attachments passes, while a full post is rejected. The rule I want is to refuse only when the text is empty and there is nothing attached. "Nothing attached" has to cover `selectList`, the pending picks, as well as the already-uploaded `image` and `viedo` strings. At click time uploads probably haven't happened yet, so checking the strings alone would reject a media-only post.

In the message handler, both publish branches test `tvAddress.equals("选择地址")`. That compares the TextView object to a String, so it is always false. Right after the if/else, `detailedAddress` is unconditionally overwritten with `address` anyway. The fix is to compare `tvAddress.getText().toString()` and drop the trailing overwrite, so the placeholder really maps to "隐藏".

The type 109 branch builds its map without `city`, unlike the other branch, so I add it. That branch also calls `dismissLoading()` before the publish request is even built. Probably the loading indicator should stay up until the publish result comes back. I'll remove that early dismissal, but I still need to confirm the response handler dismisses it, or the spinner will hang.

For the helpers: `getVideoThumb` never releases its MediaMetadataRetriever. Wrapping the work in try/finally with a guarded `release()` keeps the return value while freeing native resources, even when `setDataSource` throws. `bitmap2File` concatenates the storage directory and the name with no separator, so the file lands beside the intended directory rather than inside it. Using the two-argument File constructor handles the separator correctly; hand-adding a slash would also work but is more brittle. The output stream is only closed on the success path, so I initialise it to null and close it in a finally. The existing close inside the try stays. A second close on a FileOutputStream is harmless, though it's redundant and could be cleaned up later.

Tests should pin down four validation cases: empty text with no media is refused, text-only passes, media-only passes, and text with media passes. With the address left at "选择地址", the map should carry "隐藏"; with a chosen address, it should carry that address. The 109 path should include `city`. `bitmap2File` should produce a path under the storage directory.